When the user answers the permission prompt raised from the lock permission dialog, the lock state toggles even if they deny it. Denying a required permission should leave the lock exactly as it was. Only granting every required permission should change it, so the app never ends up activated without the access it needs.

Right now `onRequestPermissionsResult` handles request code 3, the request made in `showPermissionDialog`, by going straight into the toggle. It reads the activation flag through `c.c.e.s.f0.h_2.k(preferences)` and, if active, builds an Intent for `ActiveLockService`. `grantResults` is never checked, so a denial flips the state just like a grant. The existing comment says this outright.

I'll add a guard at the top of case 3 that breaks out unless all required permissions are held. I'm asking through a `hasRequiredPermissions()` helper rather than walking `grantResults`. The result array can come back empty if the request is interrupted, and it covers only what was asked in this round. The helper still needs writing, or checking if it exists, so that it looks at the same permission set `showPermissionDialog` requests. A test should cover two cases: a denial leaves the preference and the service untouched, and a full grant still toggles as before. I'll also update the comment.